CompositeTrustManager should judge client certificate chains by the client rules of the trust managers it holds. Today a client chain appears to be judged by their server rules, so a peer that a delegate would accept as a client can be rejected. Client authentication needs to follow client-side trust decisions.

From the existing test, I know that an empty CompositeTrustManager rejects a chain with "No trust manager available to verify the chain", records it in lastChain, and also throws from checkClientTrusted. I still need to confirm how checkClientTrusted walks the delegates in trustManagers. The symptom suggests it calls checkServerTrusted on each one, probably through a shared helper. I want client checks to call each delegate's checkClientTrusted and server checks to call checkServerTrusted. Both should keep the current "first delegate that accepts wins, otherwise throw" behaviour and keep recording lastChain. I prefer to pass the choice of method into the shared loop rather than duplicate the loop.

A test should pin down the asymmetry directly. I can build the manager from an empty stream with an empty password, then add to trustManagers a delegate that accepts any client chain but throws "not a server" from checkServerTrusted. Calling checkClientTrusted with an empty chain and "RSA" must then succeed. The existing test for the empty manager should keep passing unchanged.